The cell meeting register view model keeps its cell detail state with loosely typed data, so every place that reads the loaded report has to cast it to CellMeetingReport first. The casts are repeated and easy to get wrong. If the state ever holds something else, the code silently does nothing instead of failing to compile. I want the loaded report to be known as a CellMeetingReport wherever the view model reads it, with no casts. Presence flags, accepted-Jesus checks, member removal and member updates must keep working exactly as they do now.

Today the view model reads `_cellDetailState.value?.data` in several places. These are the meeting-UI initialisation block, the member removal path, `updateMember`, `updateCheckedMember` and the status-change method. Each one either casts with `as CellMeetingReport` after a `takeIf { it is CellMeetingReport }` check, or uses `as? CellMeetingReport`, which turns a wrong type into null. The cause is that the state's data type is not tied to the report type. The compiler cannot help, and a mismatch becomes a quiet no-op instead of an error.

I am making the detail state carry `CellMeetingReport` as its data type, which means adjusting the state declaration and whatever produces it. After that, every read in this view model gets a typed value directly, and I can drop the casts. I could keep the `as?` casts as a safety net. But they would then be useless casts that the compiler flags, and they would hide any future type drift instead of surfacing it. In the initialisation block, the `takeIf { it is CellMeetingReport }` check becomes always true for non-null data. I leave it in place for now. It still only filters out null, so behaviour does not change.

Null handling has to stay intact. Each read still goes through `?.`, so an empty or loading state still skips the work as before. I still need to check that every emitter of this state, probably the loading and error branches in the same class, compiles against the narrower type. Tests should load a report into the state and then check three things. Flagged and checked members populate the UI. `updateMember` and `updateCheckedMember` change the visitor and participant lists as before. Removing a participant still drops the right entry.